Several button handlers in this activity run a parameterized SELECT or DELETE whose WHERE clause has a single placeholder (`name = ?`), yet each call passes two bind values: the name and an unrelated value. Android checks bind-argument counts when it compiles a statement, so these calls probably throw instead of running. The database still gets closed in the finally block, but the action never happens and the exception leaves the handler. Every such call should bind exactly as many values as its statement has placeholders. The same mismatch exists in other activities and should be fixed there too.

In this activity, several handlers build a throwaway SQLiteOpenHelper, open a writable database and call db1.execSQL with SQL like "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". Each time the bind array is new String[]{name, value}: two arguments for one placeholder. As I understand it, the framework rejects a statement bound with more arguments than it declares and throws an IllegalArgumentException. The try/finally still closes db1 and db1Helper, so nothing leaks. But the statement never runs, and the exception leaves the click handler. The cause is the surplus value argument, not the SQL.

I could instead add a second condition to each WHERE clause, say AND value = ?, so both arguments are used. Nothing shows the tables have a value column, though, and that would change which rows a DELETE touches. The narrower fix is to bind only name, which matches the single placeholder and keeps each statement's meaning. The local `value` then goes unused. I'll leave it for now so each block stays otherwise unchanged, though it can be cleaned up later. I should check every execSQL call in the file, not only the five I know about, and check that none has a real second placeholder that needs the second argument.

The same two-for-one pattern runs through other activities, including ones that build the SQL with String.format and ones that pass string literals inline. They need the same one-argument correction, and a project-wide search for execSQL with a two-element array is worthwhile. A test should press each affected button against a fresh database and assert that no IllegalArgumentException escapes. For the DELETE handlers, it should also check that rows whose name matches are removed and other rows are left alone.